The mid-login progress-dot item content is declared as a class that implements the composable lambda type for lazy items directly. It should become an ordinary class with a composable invoke operator, matching its pre-login counterpart, so that it builds reliably and renders each step dot as before.

Today MidLoginStepItemContent declares @Composable (LazyItemScope, Int) -> Unit as its supertype and overrides invoke, which delegates to renderItem with the item scope and index. Having a class implement a composable function type is fragile with the Compose compiler; I suspect it is the problem here. PreLoginStepItemContent had the same shape and already has the same fix. So I drop the supertype and keep invoke as a @Composable operator fun with the same parameters and delegation. The dot-selection logic inside renderItem does not change.

The cost is that an instance can no longer be passed wherever a composable lambda is expected. Every caller that hands this object to items or a similar API needs a check. Each one has to wrap it in a composable lambda that calls the instance with the scope and index. A test should confirm that each mid-login step still gets one dot, with the right dot selected.